The section comments in the Java platform bridge class are prefixed with letter labels, (A), (B), (C), (C2), (D), (E), (E2), (G), (F), and a "(C) Stubs phụ" banner further down. The labels no longer mean anything. They are out of order, with (G) before (F), and (C) is used for two unrelated sections. A reader who sees "(C)" cannot tell which section it refers to. I want the labels dropped so each section comment simply describes what follows it. The code must behave exactly as before.

The class groups its public static entry points under dashed section comments. Each comment starts with a letter tag and then gives a short description in Vietnamese or unaccented Vietnamese. The activity and Lua callback setters are tagged (A) and `login` is tagged (B). `loginGoogle` and `loginTelegram` are tagged (C) and (C2), and `getSavedMethod` is tagged (D). `loginGoogleSilent` and `loginTelegramSilent` are tagged (E) and (E2). `getGoogleIdToken` is tagged (G), and `clearSavedLogin` comes after it as (F). Much further down, the block with `logout` and `switchAccount` sits under a banner also labelled (C).

These letters probably once matched an ordering or a checklist, but they no longer do. (G) comes before (F), and (C) marks two unrelated places: the direct Google picker login and the stub section. Anyone cross-referencing "section C" lands in the wrong spot half the time. The descriptions after the tags already say what each block is, so the letters add nothing except the chance of going stale again.

I could renumber the labels so they run in order and are unique. But that keeps the same maintenance burden: the next method inserted between two sections forces another renumber or another "C2"-style suffix. Nothing in the class refers to the letters, since they live only in comments. Dropping them is the simpler fix and cannot drift. I keep the dashes and the `=====` banner style so the visual section breaks stay, and I change only the tag text.

Edge cases are limited because this touches comments only. I have to keep the continuation comment under the `getGoogleIdToken` header intact, since that header spans two lines. The second line explaining that a failed silent attempt opens the picker stays as it is. The Vietnamese text with diacritics must not be altered or re-encoded, or the file's encoding could get mangled. The `// ============================ SharedPreferences ==========================` banner has no letter, and neither do other unlabelled banners, so they stay untouched. The dash padding after some headers becomes slightly uneven once the tags are gone. That is cosmetic and not worth realigning.

Nothing else should need to change. The method signatures, bodies, and the Lua-facing names (`login`, `loginGoogle`, `loginTelegram`, `getSavedMethod`, `loginGoogleSilent`, `loginTelegramSilent`, `getGoogleIdToken`, `clearSavedLogin`, `logout`, `switchAccount`) all stay identical. It would still be worth a quick search of the project for any docs or notes that cite these sections by letter, such as "see (E2)". Any such reference would become dangling and should be reworded to name the method instead.

There is no behaviour to test here. What matters is that the class still compiles and that no code token was touched by accident. A diff review, or comparing compiled class output, should show identical bytecode. A quick login smoke run through the normal, Google, and Telegram paths would confirm nothing slipped, but with comment-only edits that is a formality.